Every list adapter built on the shared load-more base re-declares its own small wrappers for adding, replacing and clearing items. The row helpers for showing an image or setting text also live only in the base adapter, so nothing else can use them. In the participants adapter this means duplicated boilerplate and one more place that can drift from the others. I want one consistent data API on the base adapter, with callers unchanged, and row-binding helpers that any view code can reuse.

Right now `PaiParticipateAdapter` defines `addData`, which just calls `appendItems`, and `clear`, which calls `replaceItems(null)`. `updatePaging` checks `position >= 0 && position < items.size()` before it updates `setIs_followed` and calls `notifyItemChanged`. The footer hook `toFooterState` maps `state - 5 + LoadMoreFooterHolder.LOADING`. `bindItem` uses the inherited `showImage` and `setText`. The other adapters carry the same kind of wrappers under various names, so the base class is what should own them.

My plan is to have the base adapter expose `addData`, `setData` and `clear` directly, with its list field named `data`, and to give the footer hook the clearer name `toFooterHolderState`. The view helpers move into a static helper class, so they are no longer tied to adapter inheritance. Here I can then drop the wrappers, read `data` in `updatePaging`, and call the helpers statically. Existing callers of `addData` and `clear` on this adapter should keep compiling because the names stay the same on the base, but I still need to confirm the base signatures match. The old `clear` passed null to `replaceItems`, so the base `clear` must empty the list without failing on null. I won't use the combined avatar-and-name binder here, because this row uses `img_head` and `tv_username` rather than the ids that binder expects.

Tests should check these behaviours:
- `addData` appends items.
- `clear` leaves the adapter empty.
- `updatePaging` ignores a negative or out-of-range position and otherwise sets the follow flag to `followType` and refreshes that row.
- Footer state 5 still maps to `LOADING`.